The clan screens (the clan tab, the clan list and rank adapters, the clan space page) and some other screens such as the avatar bill list fetch their text through `ResourceManager.getString3`. Everywhere else uses the ordinary `getString`. It is unclear what the "3" variant is for, and having two ways to fetch the same string resource makes the UI-text path harder to reason about. These call sites should use the standard accessor. Every label, tab title, placeholder and formatted count (members, works, level, ID, online users, expiry) must read exactly as it does today.

Right now `ClanFragment` pulls every piece of user-facing text through `ResourceManager.getInstance().getString3(...)`. That covers the weekly and monthly rank tabs, the newest-list tab, the my-clan header, the new-data tag, the search hint and the `ClanRankItem` names built from the `Analytics.getConfig()` flags. It also covers the `inshow_d` format used in the live-count popup and the `clan_no_desc` fallback shown when `myClan.description` is empty. The same pattern repeats in `ClanRankAdapter`, `ClanAdapter`, `ClanSpaceActivity` and `AvatarBillAdapter`, and probably in a few more places.

The problem is consistency rather than a visible bug. `getString3` sits next to `getString` on the same singleton, and nothing at the call sites explains why these screens need a different accessor. Any difference in lookup, fallback or caching between the two is invisible to whoever reads the screen code. I want one well-understood path for string resources, so that a future change to how text is resolved does not silently skip these screens.

I'm keeping the change mechanical: the same `ResourceManager.getInstance()` receiver and the same `R.string` ids, with only the method name changed to `getString`. I considered calling `getActivity().getString(...)` or `getResources()` directly. That would bypass whatever `ResourceManager` adds, such as language overrides, and it would tie the text to a `Context` inside adapters and view holders that currently don't need one. Renaming or reimplementing `getString3` in place would leave the odd name in use. Moving the callers onto the existing `getString` keeps every call site otherwise unchanged.

The main edge case is the format strings. `inshow_d`, `member_d`, `works_d`, `level_d`, `id_d`, `kroom_online_num_d` and `expiry_date` are all fed to `String.format(Locale.US, ...)` with an integer argument. Before switching, I need to confirm that `getString` returns the raw template with its placeholders intact, and not something already processed, so the formatting output stays identical. A second case is `ClanAdapter`'s view holder, which sets `clan_no_desc` in its constructor before binding. It has to resolve the same text there as in the bind path. The `ClanRankItem.name` values for the three rank types are stored strings, not live lookups, so they pick up whatever `getString` returns at list-build time. That is the same timing as before.

This has to cover every caller of `getString3` in the project, not just the clan fragment. That means the rank and search adapters, the clan space activity's share title, tab titles and header counts, the avatar bill expiry text, and whatever other callers a project-wide search turns up. Once no callers remain, `getString3` itself probably needs a look to decide whether it can be dropped. That is a separate decision from this switch, and I won't assume it here.

A test should pin down that for each affected id, `getString` returns the same text `getString3` did, in each supported language. It should also check that the formatted strings render correctly with sample numbers, for example a member count, a level and a live count, under `Locale.US`. A quick visual pass over the clan tab, the clan search results, the rank list, the clan space header and the avatar bill list would catch any label that comes back empty or unformatted.